The braille symbol rule classes, StillRule among them, check their receiver with an unclear helper, g1.k_2.g. Readers cannot tell what it does. These null checks should use the standard Kotlin runtime intrinsic, so the code reads clearly and depends on a well-known library.

In StillRule.defineRule, the first statement passes the SymbolBuilder and the string "$receiver" to k_2.g from the g1 package. The name is unclear. Its placement and arguments suggest a parameter null check, but I should still look at what k_2.g actually does before I treat it as equivalent. Kotlin's own kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull takes the same object-plus-name pair. The class already imports kotlin.Unit, Function1 and Lambda, so using Intrinsics adds no new dependency family.

I'll swap the import and the call and leave the rest of defineRule alone: the text "still", the WORDSIGN type and StillWordsignCells. The sibling rules share the same pattern (HisRule, FfRule, ChRule, PerhapsRule, DeclareRule, FulRule, DoRule, BeforeRule, EveryRule, MotherRule and probably others), so all of them get the same edit. Afterward I'll search for any remaining g1.k_2 imports. A test should confirm that calling defineRule with null still throws, and that a valid builder still ends up with the expected text, type and cells.